The temperature unit choice in the common settings does not stick. When someone picks Celsius or Fahrenheit, the label changes, but after the app restarts the old unit comes back. The saved choice should be the one read at startup, so the selection survives a restart. The chooser should also map its two entries, Celsius first and Fahrenheit second, to the right unit. Picking the unit that is already active should change nothing.

In CommonSettingListener, onToggleSound turns the incoming code into a 0/1 value through StringUtils.ordinal. It then sets AppSettings2.useFahrenheit, writes "CorF" and updates the label. The write goes to PreferenceStore.prefs. AppSettings2, however, loads useFahrenheit at startup from PreferenceStore.temperaturePrefs.getBoolean("CorF", true). That means the value is written to one store and read back from another, and probably that is why the choice is lost on restart. The fix is to write through temperaturePrefs, the store the loader reads. The flag's meaning is also inverted: useFahrenheit true means °C. Value 0 sets it true and shows the Celsius label, and the nonzero branch sets it false with the Fahrenheit label. So the javadoc is wrong to say 0 sets Fahrenheit, and I am correcting it to say 0 is Celsius and 1 is Fahrenheit. I am not renaming the flag, because other code probably reads it.

The dialog sends which + 1, so Celsius arrives as 1 and Fahrenheit as 2. I want a helper whose name plainly says it maps that 1-based code to zero-based. Both onSettingClick and onToggleSound should use it. I still need to check what ordinal actually returns. The early return when the unit is already set must stay, so nothing is written unless the unit really changes. A test should pick Fahrenheit, drop the cached temperaturePrefs to simulate a new process, reload AppSettings2 and expect useFahrenheit to be false. It should also check that Celsius gives true.